BestPhotoInputFragmentArgs uses generic local and parameter names such as `str` and `string` where the value is always the `userBuilder` argument. That makes the navigation-args class harder to read next to its sibling args classes. Rename these variables after what they hold. Behaviour, messages and the public field must stay exactly as they are.

The class has one field, `userBuilder`. Three places carry it under throwaway names: the constructor takes it as `str`, the bundle reader stores `bundle.getString("userBuilder")` in `string`, and `hashCode` copies the field into a local `str` before null-checking it. I want each of those to be called `userBuilder` so a reader sees at once that they all hold the same value. The sibling args classes are getting the same treatment, for example BirthdayInputFragmentArgs' `string` local, so this keeps them consistent. The other route would be to drop the locals entirely, say by reading the field directly in `hashCode`. I'm keeping the local copy and the existing control flow because the aim is a rename only, not a restructure.

Nothing observable may change. The bundle reader still rejects a present-but-null value with the same IllegalArgumentException text. The missing-key branch is untouched. `hashCode` still returns 0 for a null field. Shadowing the field with a local of the same name in `hashCode` is fine, because the local is assigned from `this.userBuilder`. A quick test should check that round-tripping a bundle still works, that a null `userBuilder` still throws, and that `hashCode` is unchanged.